The authentication bundle configurator can already read a first name, last name and prefilled user ID from the bundle, but callers have no way to write them. Flows that start authentication for a known user need to pass these values in the same fluent way as the other extras.

Today AuthenticationBundleConfigurator wraps a Bundle and exposes getFirstName, getLastName and getPrefilledUserId. They read EXTRA_FIRST_NAME, EXTRA_LAST_NAME and EXTRA_PREFILLED_USER_ID. Nothing in this class puts those keys. A caller that wants them filled would have to write to the bundle directly with the raw key constants, which bypasses the configurator. Other extras, such as the prefilled password, probably already have chainable setters. So I will add matching setters that call putString and return this, keeping the builder style instead of adding a separate helper or constructor overload.

Null values are fine, because putString accepts null and the getters will then return null. Any call site that now writes these keys by hand still needs a look, and may be switched over. A test should set each value, read it back through its getter, and check that each setter returns the same configurator instance so calls chain.